The reading-record screen (阅读记录) offers no way to tidy up records. There is nothing in its title bar to act on, so a reader cannot remove several books from their history at once. It should work the way batch management works elsewhere. A tap on an icon at the right of the title bar opens a menu with a single "批量管理" entry. That entry leads to the manage screen, where the reader picks records and deletes them. When the reader comes back, the record list shows only what remains. Without the refresh, deleted books would appear to linger.

Right now `ReadRecordActivity.configViews` only sets the title text and adds a `ReadRcordFragment` to `frame1`. The title layout's right image is never made visible or given a listener, so the screen has no entry point to batch management. The fragment probably already knows how to show the batch popup through `initPopup(View, Activity)`, because the shelf uses the same flow. I still need to check how that method is written before relying on it. I'll keep a reference to the fragment and wire the right image to it: make it visible, give it the `plgl_icon` mipmap, and have a click call `fragment.initPopup(v, this)`.

The trickier part is the refresh. The manage screen sends its result to `BookCaseFragment`, not to this fragment, so `onActivityResult` here would probably never see the deletion. Changing where the manage screen reports its result risks breaking the shelf. The simpler route is to reload in `ReadRcordFragment.onResume` by calling `getReadBook()`. The records come back from the local DB whenever the screen returns to the front, whatever the other screen did. One side effect is that `onResume` also runs on first display, so the list may load twice at startup. That should be harmless, and `onPause` already stops a refresh still in flight.

This belongs with the other navigation work. `PersonCenterFragment` is getting click wiring for `my_message_rl` and `feed_back_rl`, and the matching tests now reach those screens through the UI instead of launching them directly. This test follows the same approach.

The test should walk the real path. It saves two records through `ReadRecordDBManager` with ids "3" and "4", clears `isFirst`, and launches the app. It then goes to the bookcase tab, taps `record_iv`, and waits until the list holds both titles. Next it taps the title bar's right image and reads the latest popup's `popup_window_list_view`. It asserts exactly one entry, "批量管理", and that clicking it opens `ManageBookShelfActivity`. Then it selects the first book, deletes, confirms, and goes back. The final check is that the same `RecyclerView` now lists only the second title, which pins the `onResume` reload. The file needs imports for `ListView`, `TitleLayout`, `ReadRecordDBManager` and `ManageBookShelfActivity`.